Several activities still cast the result of findViewById to a concrete view type, such as Toolbar or RecyclerView, even though the generic return type already infers it. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ChannelActivity, the toolbar lookup and the recyclerview_id lookup inside ListRemplir both cast explicitly. ServersActivity does the same for its back Button, its Toolbar, the banner RelativeLayout and the server RecyclerView. Since findViewById became generic, the type is inferred from the assignment target, so each cast only repeats the declared type. I am removing the casts rather than suppressing the warning, because that is the simpler fix and the inferred type already checks against the declaration at compile time.

The assignments keep the same target types, so nothing else in ListRemplir or ShowInterstitial has to change. One thing needs a look first: the project's compileSdk must be at API 26 or later, where the generic signature exists. Otherwise this will not compile. There is no new behaviour to test. A build, plus a quick launch of both screens to confirm the toolbar title and the grids still appear, is enough.